The UI tests trigger buttons and tabs by calling performClick straight on the view. That succeeds even when the view is hidden, disabled or off screen, so a test can pass on something no user could actually tap. Tests should press controls the way a user would, so the welfare tab test only passes when the tab can really be tapped.

In openWelfare, the test starts MainActivity through the stub server. It then calls performClick on R.id.main_tab_welfare directly, waits for the welfare fragment and returns its bbs_welfare_wv web view. performClick runs the click listener without checking anything, so the test would still pass if the tab were invisible, disabled or covered. The other test classes share this habit, and they are all moving to one shared tap helper in StubServerRule. That helper probably checks that the view can be seen and used before it clicks. For this file, that means a static import of tap next to waitFor and swapping the performClick call for tap.

In the keeper tests, some targets sit lower in scrolling layouts, so those callers first scroll the view into place. The welfare tab sits in the main tab bar and probably needs no scrolling, though I should check the layout to confirm. After the change, the test should fail if the welfare tab cannot really be tapped, and it should still reach the web view when the tab can be tapped.